The single-vehicle tracking screen has fallen out of step with the shared map layer and the settings helper it depends on, so it no longer builds. It still calls helper accessors, the locate-me check, the reverse-geocode helpers and the vehicle-marker update under names and shapes those pieces no longer offer. I want the screen working again against the current APIs, with the same behaviour as before: smooth tracking, camera follow, tooltip address lookup and the live-tracking settings dialog. The live vehicle marker should also refresh through the path that respects whether a tap opens its info window.

Today the activity reads its settings through method calls. It uses `getHelper().isSmooth()` when a tracking model arrives, and `helper.isGeofence()`, `isBatteryPercentage()` and `isBatteryVoltage()` when it fills the settings dialog checkboxes. It gates camera animation on `isLocateMeEnabled()` in two places where the bottom sheet changes state. Those names no longer match what the helper and the map host expose. Both are now read as Kotlin properties, so every call site has to drop the parentheses. The values and their uses stay the same. `isSmooth` still feeds both `isSmooth` and `isTooltipFirstTimeCall`, and the dialog still reloads each checkbox from the helper on every open.

The tooltip address path has the same drift. The coroutine runs the lookup on `Dispatchers.Default` and applies the text on `Dispatchers.Main`. Today it calls `getReverseGeoCodeLocation` and `setLocationText`. I am pointing it at `setGoogleReverseGeoCodeLocationLocation` and `setGoogleReverseGeoCodeLocationSetText`. Those names are awkward, but they are what the lookup and the text setter are now called. The thread split stays as it is. The caller passes `tooltipItem` into `setGoogleReverseGeoCodeLocation`, and that function probably now wants a non-null item. The non-Google branch right next to it already dereferences `tooltipItem!!`, so I do the same there instead of adding a silent null check that would leave the tooltip blank with no sign of why.

The live marker refresh currently calls `updateVehicleMarker(this@SingleVehicleActivity, marker, position)` on the main scope. The map host now has a `showInfoWindow` flag backed by `BaseMapState`, and that replaces the old `savedZoom` field. The Google marker click listener now consumes the tap when `isMarkerClick` is set and `showInfoWindow` is false. In that case the default info window does not open. So the refresh should go through `showInfoWindowForVehicle(marker, position)`, which takes no context argument. I still need to confirm exactly where that function lives and what it does with the flag, since the activity only calls it. I keep the existing `marker?.let` and `currentVehiclePosition?.let` guards, so nothing runs until both exist.

Other shared signatures have moved too. `removeMarker` and `removePolyline` now accept null. `removeAllOsmPolyline` skips null entries. `DateTimePickerClickIntegration.onApplyClick` now receives non-null `Calendar` values. The cluster renderer falls back to empty strings for a missing vehicle type or status. Any override of `onApplyClick` in this activity has to match the new non-null signature, and that still needs a look. The nullable remove functions probably let some `!!` or `?.let` wrappers around marker and polyline removal go away. I will only touch those where the compiler asks, to keep behaviour steady.

I considered adding compatibility shims to the helper and host so the old method names keep working. I decided against it because that would leave two spellings for every setting and hide which one is authoritative. Updating the call sites in one place is simpler, and once the activity compiles it is clear nothing was missed. One edge case stays as it is. A model with a null `lat` or `lon` still throws at `!!`, which the existing comment already states as intended.

A test should check these points. Opening the settings dialog shows each checkbox matching the helper's geofence and battery values. With smooth mode on, the first tooltip call is flagged, and with it off, it is not. Expanding or collapsing the sheet moves the camera only when locate-me is disabled. Tapping the vehicle marker with `showInfoWindow` false consumes the tap and opens no info window. The tooltip address is set on the main thread once the lookup returns.